The task that delivers a chosen crop destination back to the crop screen is written against short, unclear names. This makes it hard to tell which model it updates or where the Uri comes from. It should name the crop library's real types so it reads plainly and matches the rest of the editor's crop code.

Today UriLoadTask implements q.c.q.a and switches on type. For type 0 it casts value to f.b.a.f.a.c and pushes its field k into field d of an f.b.a.f.b target by calling i. For type 1 it pushes value as a Uri directly. Any other type throws. The behaviour is fine, but every name is unclear. The neighbouring crop launcher is moving to CropRequest, StorageType, CroppyTheme and kotlin types, so this task should match.

I'll have it implement io.reactivex.functions.Action. The target becomes CroppyActivityViewModel, and setValue on getSaveBitmapLiveData() replaces d.i. For type 0, value is cast to CropRequest.Manual and getDestinationUri() replaces field k. The three-way branching and the throw for other types stay the same. That this mapping is right still needs a check against the view model and CropRequest. A test should confirm that type 0 posts the manual request's destination Uri, type 1 posts the given Uri, and any other type throws.